In the intraday (分时) chart, the current-price line is drawn one minute late: each minute's price lands at the x position of the following minute. The line should plot each minute's price at its own minute, so it lines up with the time axis and the average line.

In the loop that builds the price line, index i runs while i is below m_nCurrMinute and no greater than m_nCurrMinute - 2. Each point is written to xPoint[i + 1] at GetXFromItem(i + 1), but its y value comes from m_MinuteData[i].Now. Every price is therefore drawn one minute to the right of where it belongs. The existing comment even describes this shift. The zero-price skip also checks m_MinuteData[i] and not the minute actually being drawn.

I'll keep the loop bounds and the i + 1 slot, and read m_MinuteData[i + 1] for both the zero check and the y value. With i at most m_nCurrMinute - 2, index i + 1 reaches at most m_nCurrMinute - 1, so the read stays inside the minutes already received. When a minute has a price below 0.1, its buffer slot is probably left holding the average point, as the comment says, so the line falls back to the average there.

Slot 0 is never set by this loop, so whatever fills it elsewhere still needs a look. A test should check two things: a price change at minute k draws at GetXFromItem(k), and a zero-price minute k leaves slot k untouched.